The view binding classes, FlattendedCarouselHeaderBinding among them, implement ViewBinding but give no way to get their root layout, so callers cannot inflate one and attach it to a parent. Each binding should expose its root LinearLayout through the ViewBinding contract.

FlattendedCarouselHeaderBinding implements ViewBinding, and its private constructor receives the root LinearLayout along with headerLayout, divider, titleText and subtitleText. It keeps only divider in a field, so the root is dropped, and nothing implements getRoot. Any caller that inflates this header has no way to hand its view to a parent or adapter. The other binding classes have the same gap, so I am fixing all of them the same way.

I will keep the root in a public final rootView field, typed LinearLayout and marked @NonNull, assign it in the constructor, and override getRoot with a covariant LinearLayout return so callers do not have to cast. I am leaving the other constructor arguments alone because only the root is needed. The argument order matters, since the root comes first. A test should confirm that getRoot returns the same instance that was passed as the root and not headerLayout.